NetworkContent can't be built from the backend's JSON export without each caller setting up its own JSON decoding. This matters for loading stub data, for example a local server that feeds tests. Wanted: a single, consistent way to decode an export into NetworkContent. It must tolerate fields the model doesn't know, and a malformed export should fail loudly.

NetworkContent is a plain @Serializable data class holding artists, folders, collections and categories, each defaulting to an empty list. It has no decoding entry point of its own, so anyone turning an export string into content has to pick a Json configuration. If they use a default Json, it probably rejects any key the model lacks. I'll add a companion with one private Json configured with ignoreUnknownKeys = true, plus a function that decodes with the generated serializer(). Keeping the configuration next to the model means every caller gets the same lenient behaviour. It also avoids each caller keeping its own instance. Missing lists already fall back to their empty defaults.

Malformed input should not be swallowed. The function lets SerializationException propagate, and the KDoc says so, so callers decide how to report it. Other code that decodes content, probably the network repository, still needs a look to see whether it should switch to this entry point. A test should pin down three things. An export with extra unknown fields decodes. Absent lists come back empty. Malformed JSON throws SerializationException.